The paging view models and API interfaces refer to the RxJava stream type through an opaque alias, `io.reactivex.e`, rather than its real name, `Observable`. The same cryptic naming appears for LiveData. That makes the signatures unreadable and probably fragile to build. Every reference should use the proper RxJava and lifecycle type names, with no change in behaviour.

The mention-picker followings model imports `io.reactivex.e` and uses `e<*>` as the return type of `onCreateObservable`. `requestFollowers` is declared fully qualified as `io.reactivex.e<BaseResp<ArrayList<UserFollowerResp>>>`. The name `e` is unclear. What these methods plainly return is an RxJava `Observable`, since the Retrofit services they forward to are declared to return the same type. The fix is to import `io.reactivex.Observable` and name it in both signatures. I keep the fully qualified form on `requestFollowers` to stay close to the current text. Wildcards and generic arguments stay exactly as they are, so overrides still match `PagedListViewModel`.

A fix in this file alone is not enough. The base `onCreateObservable` signature, the other paging models and the Retrofit interfaces all use the same alias. They have to switch together so the types agree across overrides and call sites. `UserWorksViewModel` also needs its `l`/`a` LiveData usage rewritten as `MutableLiveData` and `postValue`. No test asserts on a type name, so the check is that the module compiles and that paging for followers, fans, search and works returns the same pages as before.